When a player taps a web link in a chat message (activity cards, shared gifts, shared pages), the app appends their userNo and cookie to whatever address the sender chose. Those values should go only to pages on the game server the session came from. Links to other sites should still open, just without them.

Right now ActivityWebItemProvider always appends userNo and cookie to the message's web URL before opening WebNoTitleActivity. ShareGiveFriendMessageProvider and ShareMessageHandler always pass type "7", which adds the session to the address. The URL comes from the message, so the sender decides where the player's session goes. I'll add one check in ServerUrls, next to currentBaseUrl, and use it at all three call sites. It parses both addresses with Uri and requires the same scheme and host, compared case-insensitively. A plain startsWith on currentBaseUrl is tempting, but it breaks on case differences and matches a longer host that only starts with ours. A null URL, or a base with no host, returns false.

Ports are not compared, so another port on the same host counts as the same server, but subdomains are not treated as the same server. Other callers that pass type "7" still need a look. Uri.parse needs Robolectric or an instrumented test. Tests should cover: the same host with another scheme, a lookalike longer host, uppercase hosts, null, and a normal server page.